The variable-rate scene and the coverage-only scene each keep a boolean named `start` that decides whether playback is running. It stays false until four machine samples are buffered, and while it is false render() draws only the static layers. The name reads like a command or a method, not a state, so the render guard and the buffering code are harder to follow than they should be. The zone-building loop in the variable-rate scene also calls its per-zone mesh and model "map", which wrongly suggests they cover the whole map. Behaviour should not change.

Both scene classes have a field `start` that is false until `machineBuffer.size() == 4`. At that point it flips to true, and the code records `systemTimeReferenceMillis` from uptime and `gpsTimeReferenceMillis` from the first buffered sample. render() checks it: while it is false, only the zones, coverage, grid and sky are drawn. The field's doc comment already explains that it means "playback has begun", but the bare name `start` does not say so at the places that read it. I'll rename it to `playbackStarted` in both classes so the two stay consistent. The condition then reads as the state it is.

In the variable-rate scene, the forEach over `zonesGroupedByControlValue` builds one merged mesh per control value. Its locals are `mapMesh` and `mapModel`, but each one holds only the zones that share a single control value, and the model is added to `zoneModels`. Renaming them to `zoneMesh` and `zoneModel` matches the model's type, I4mGLModelPrescriptionMapZone, and the list they go into. These locals sit inside the lambda, so the rename cannot clash with the `zoneModel` loop variable in render().

I considered replacing the boolean with a check derived from buffer size, but the flag latches. Later buffer sizes may change as samples are consumed, and the guard `!playbackStarted` keeps the time references from being reset. So the field stays exactly as it is and only its name changes.

The field has package-private access, so something else in the package, or tests, may reference `start` directly. I still need to search for other uses before renaming. The coverage-only scene uses `start == false`. I'll keep that form and only swap the name, because this is a pure rename. There is no behavioural edge case, as the logic, the values and the sample count of four all stay the same. A test would pin this down by checking two things: that `playbackStarted` is false after three samples and true after the fourth, and that the GPS reference equals the first sample's timestamp.